The home screen has no single place that answers "is the user logged in?". A session can be held by sports, racing or fantasy, and callers each check one network. That makes them disagree about login state. Other screens need one check that covers all three modules.

Right now HomeActivity has static helpers such as the wallet/SSO check that reads WalletPreferences and SsoPreferences. Nothing combines session state across modules. Through SportsbookApp.getInstance() the app exposes a primary network, a secondary network and a network manager, and each reports isLoggedIn() on its own. I assume these map to sports, race and fantasy, so the comment should say that. A user logged into only one module still counts as logged in. I'll add a public static isLoggedIn() that ORs the three, next to the existing static helper, so callers elsewhere can use it without an activity instance.

I'm not reusing SSO configuration as a proxy. Being configured doesn't mean a session is held. The callers that check a single network, probably including login and logout handling, still need a look to decide whether they should switch to the combined check. A test should pin down that true from any one network gives true, and that all false gives false.